The Hilt base class for the subscription help bottom sheet extends BindingBottomSheet as a raw type and takes an untyped KClass. Because of this, the subclass loses its view model type and gets an untyped binding. It then has to cast both itself. The base should carry the sheet's binding and view model types, so the subclass gets typed access to both without unchecked casts of its own.

Right now SubscriptionHelpFragmentBase extends the raw BindingBottomSheet, and its package-private constructor accepts a raw KClass that it passes straight to super. The type information is dropped at this layer. Whatever BindingBottomSheet knows about the view model is erased here, and the subclass cannot express which ViewDataBinding it inflates. I plan to make the base generic over B extends ViewDataBinding and VM extends ViewModel. It will extend BindingBottomSheet<VM> and take KClass<VM>, so the view model type is checked at compile time.

The binding is different. BindingBottomSheet probably exposes only a general getDataBinding(), so I'll add a protected getBinding() that casts to B. I'll put one @SuppressWarnings("unchecked") on that method so the subclass doesn't need it. The cast can't be checked at runtime. If someone declares a B that doesn't match the layout, the error will show up as a ClassCastException where the binding is used. The Hilt component wiring stays as it is. The subclass still needs a look: it must declare its binding and view model types and stop doing its own casts. A test should inflate the sheet and check that getBinding() returns the expected binding class and that the view model resolves to the declared type.